The landing screen cannot host the work-in-progress and estimation-request lists. Both fragments call back into their host activity, and LandingActivity does not yet handle those callbacks. So tapping a row does nothing useful, and the menu icon does not change when these screens open. Both screens should open from the landing screen. Tapping a row should open that ticket, and the menu icon should show the estimation-required image.

LandingActivity already implements many fragment listener interfaces, such as the technician and service-history ones. It also has a four-argument onRowItemClicked that stores the ticket id in Constants before branching. WorkInProgressFragment and EstimationRequestFragment have their own listener interfaces. Those probably declare a two-argument onRowItemClicked(String, boolean) plus onWorkInProgressListener and onEstimationRequestListener, though I still need to confirm the exact signatures. Until the activity implements both interfaces, these fragments cannot talk to it.

I'll add both interfaces to the implements list. The new two-argument onRowItemClicked should not copy the ticket-handling logic. It delegates to the existing four-argument overload, passing isAssignTechnician as both the second and third arguments and false for the fourth. That way an assign-technician row has its ticket status checked first, and the ticket-id bookkeeping stays in one place. Both screen callbacks set menuIcon to R.drawable.estimation_required_03, which is the same image for both. I should check that menuIcon is initialised before a fragment can fire these callbacks. I should also check that no other implemented interface already declares a clashing two-argument onRowItemClicked. A test should pin down three things: clicking a row in each list reaches the four-argument handler with the expected flags, the ticket id ends up in Constants, and the menu icon switches when either fragment attaches.